Several places take an unused local copy of a singleton before reading static fields such as ElementColors.colors. ElementColors also exposes the same object under two names, instance and INSTANCE. This is noise. Remove the unused locals and keep a single name for the singleton, with no change in behaviour.

In IncorrectCategoryHolder, both categoryLabel and the bind code assign ElementColors.INSTANCE to a local named colors. Neither uses it. All the real reads go through the static fields ElementColors.categories and ElementColors.colors. The same pattern appears in the other Incorrect*Holder classes, in Theme.apply (which reads ElementColors.instance), and with ThemeList.INSTANCE and QuestionPicker.INSTANCE, which are declared null. Since only statics are touched, dropping these locals cannot change what gets read. One caveat: the holder code touches ElementColors.INSTANCE, ElementLists.INSTANCE and ElementDescriptions.INSTANCE, each of which belongs to the class whose static fields are read. So removing the locals should not change when those classes initialize, because the static fields trigger it anyway.

Removing the locals is also what lets ElementColors collapse to the single INSTANCE field. The other option, keeping both aliases, just preserves the confusion. Once instance is gone, every reference to it has to be removed, Theme.apply included. I still need to search the remaining files for instance, ThemeList.INSTANCE and QuestionPicker.INSTANCE. A compile is the main check here. Beyond that, a test could pin that the stripe colour still comes from colors.get(correctIndex).